The map screen moves and configures the Google map through calls whose names are unclear, such as single-letter methods on the map object. Nobody can tell what they do, and they probably don't match the documented maps API. The camera positioning and the listener clearing on this screen should use the standard, readable map calls, with the same behaviour: same target locations, same zoom levels, and no animation added.

There are three camera moves on this screen. When the user picks a place, the screen reverse-geocodes it, fills locationText, clears a listener with map.l(null), and moves the camera to the place at zoom 20. When the map is set up, it centres on the saved latitude and longitude, or on currentLocation, at zoom 20. When a location update arrives, it removes the updates and centres at zoom 15. Every move goes through map.i(cameraUpdate). From how it is used, i is an instant camera jump, so I'll use moveCamera rather than animateCamera to keep the current behaviour. The listener cleared before the place-pick jump is almost certainly the camera-idle listener. Clearing it stops the programmatic move from triggering another reverse geocode that would overwrite the picked address. So l(null) becomes setOnCameraIdleListener(null).

The registration right after setup, map.m(new GoogleMap.d_2()...), is probably the matching idle-listener setup. It likely needs the same rename, and I'll look at it and the other files this touches. Zoom levels and targets stay exactly as they are. A test should check three things. Picking a place centres the camera on that LatLng at zoom 20 without firing the idle callback. Setup prefers the saved location over currentLocation. A location update centres at zoom 15 and stops further updates.